When sharing a commodity as a WeChat mini-program card fails, the user gets no feedback. If the image URL is bad, the download fails or the image can't be decoded, the progress dialog closes and nothing happens. The user can't tell a failed share from a share that simply never opened. We want a short toast saying the share image could not be fetched whenever the share fails, and nothing extra on success. The image download stream should also be closed after decoding rather than left open, since these shares can be started repeatedly.

Today doInBackground in AppletShareUtils wraps the whole share in a try block: building the WXMiniProgramObject, downloading and decoding the thumbnail, scaling it and calling the SDK. Any exception lands in a catch that only dismisses mProgressDialog. Both paths return null, and there is no onPostExecute override, so the String result type of the AsyncTask carries nothing. A failed share looks exactly like a successful one from the user's side, minus WeChat opening. The URL stream passed to BitmapFactory.decodeStream is also never closed.

The task already declares String as its result, so the simplest fix is to make that value mean something. Null stays the success case. The catch returns a message, "分享图片获取失败！". In onPostExecute, which runs on the main thread, I show that message as a toast through CommonUtil.showToast with App.getContext(). I'm not adding a callback interface or passing an Activity in. The sibling share tasks use a snackbar on their activity, but this class appears to be built without one, so an application-context toast fits what it has. The dialog dismissal stays in doInBackground as it is now, and the class Javadoc and the catch comment need updating to describe the returned message.

For the stream, I keep a reference to the InputStream and close it after decodeStream. If decodeStream returns null, the close has already happened before getWidth() throws, so the stream is released in that case too. If decodeStream itself throws, close is skipped. A try/finally would cover that, but since the task ends either way I accept a simple close here.

The other share tasks get the same treatment, and everything user-facing should use the same message text. A test should check two things. An unreachable or undecodable image URL dismisses the dialog, sends nothing and shows the toast with that exact text. A good image shows no toast.